Dismissing a dialog through the shared action lambda goes through the navigation library's dialog navigator, but the app registers and passes its own dialog navigator for dialog destinations. That dispatch branch should pop the entry using the app's own navigator so the back stack stays consistent with what the rest of the app manages. While touching this file, the semantics-node mask checks should read unambiguously, so nobody has to recall how Kotlin orders bitwise `and` against `!=`.

In the dispatch switch, branch 1 casts `down` to the library's `androidx.navigation.compose.DialogNavigator` and calls `popBackStack(entry, false)`. The navigator object that reaches this lambda is probably the project's own dialog navigator in the `app.navigation` package, so the cast targets the wrong type. I will import the app's `DialogNavigator` and call its pop method, which is named `e`. That name is unclear, so before switching I need to confirm in that class that `e(NavBackStackEntry, Boolean)` really means pop-back-stack with the same `saveState` meaning. The `false` argument stays as it is. I also need to check every call site that builds this lambda for case 1 and make sure it passes the app navigator, not the library one.

The second part only affects readability. In the semantics-merging branch, checks like `nodes.head.aggregateChildKindSet and 8 != 0` already parse as `(x and 8) != 0`. Kotlin gives named infix calls higher precedence than equality. Wrapping each mask test in parentheses keeps behaviour identical and makes the intent obvious next to the comment about kind mask 8. I am not changing the tail-to-head traversal or the delegate counting.

A test should open a dialog destination, fire the action with selector 1, and check two things: the app navigator's back stack no longer holds that entry, and the cast does not throw. The semantics path needs only a regression check that the merged configuration for a node with semantics modifiers is unchanged.